The fragment_for_alls binding class, and its sibling bindings, refer to the data binding base class, binding component, helper utility and overridden methods through short names that say nothing, such as android.a.m, android.a.d_2, android.a.e, b(), c() and a(...). It is unclear what any of them is, and the class cannot be checked against, or built on, the real Android data binding library. I want these bindings to extend and call the library's real types and methods under their proper names, keeping their behaviour as it is, so they compile, read clearly and can be maintained.

Today ForAllsFragmentBinding extends android.a.m and takes an android.a.d_2 as its binding component. Its static sIncludes is typed android.a.m.b_2. The constructor maps views through an inherited a(...) with size 3, tags the root through a(view), and then calls its own public markAllDirty(). The overridden b() reads and clears mDirtyFlags under the lock. c() reports whether flags are pending. a(int, Object) dispatches variable ids 3 and 67. a(int, Object, int) returns false for every local field. The setters set a dirty bit, notify, and call super.e(). The static inflate helpers go through android.a.e.a().

By shape and by what they do, these map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and DataBindingUtil.inflate / getDefaultComponent. markAllDirty plays the role of invalidateAll. The trouble is that the unclear names hide that contract. The overloaded a(...) is especially confusing: one name covers view mapping, root tagging, variable setting and field-change handling, told apart only by arity.

I plan to rename everything to the library's real API rather than wrap the unclear names in readable helpers. Wrapping would keep a dependency on a package that isn't the real library. It would also leave the overrides mismatched against ViewDataBinding's abstract methods. The sibling bindings need the same treatment, and I want them consistent. Discover, Drawals and FragmentImperfectshop move the same way, and the included-layout binding's commonTop.i() and commonTop.c() calls become commonTop.invalidateAll() and hasPendingBindings(). markAllDirty becomes invalidateAll. It is public, so any other callers of markAllDirty still need a look and need updating. The super.e() calls in the setters become plain requestRebind(). Dropping the super qualifier is harmless because this class doesn't override it. The comment in the no-component inflate overload also needs to name the new default-component call.

Behaviour has to stay the same. The constructor still passes 0 local fields and maps 3 slots, and it still clears the tags on the root and the RecyclerView. invalidateAll still assigns 4 to the flags, which both masks in executeBindings catch, so the first pass applies the adapter and layout manager even while they are null. The lock around the read-and-clear in executeBindings stays, so a bit set by a concurrent setter survives to the next pass. setVariable still accepts only 3 and 67 and returns false otherwise. bind still checks the tag "layout/fragment_for_alls_0" and throws on a mismatched or null tag. inflate still casts, so a binding of the wrong class still raises ClassCastException.

One edge worth keeping in mind: the library's base constructor and mapBindings expect the root view to carry the layout tag. That is why bind checks the tag before constructing. The inflate path probably relies on DataBindingUtil having the generated mapper registered for R.layout.fragment_for_alls. Whether that mapper is in place and resolves to this class still needs a look.

A test should pin down several things. A freshly bound instance reports hasPendingBindings() as true, and executeBindings() then clears it. setVariable returns true for ids 3 and 67 and false for any other id. Setting the adapter through setVariable(3, ...) and the layout manager through setVariable(67, ...) reaches the RecyclerView after bindings execute. invalidateAll() leaves both fields applied even when they are null. bind throws for a view whose tag is missing or different, and inflate returns a ForAllsFragmentBinding whose recyclerView and refreshLayout are the expected views.